The quote-formatting and quote-view code reads its theme colors through the skin manager using names that tell a reader nothing, such as b_2.b().a(...) and b_2.b().f(). Anyone reading the up/down/main-text coloring logic has to guess what these calls do, and that makes the code hard to maintain. Every call site should instead use a readable form of the skin manager's API: get the shared instance, look up a color by resource id, and ask whether the white skin is active. Colors, branches and returned entries must stay exactly as they are today.

Right now every place in this formatter that colors a quote field gets its color through cn.feng.skin.manager.d.b_2.b().a(R.color.X). In this formatter that includes the default qlColorTextmain assigned at the start of buildItemView, and the fixed colors for modes 10, 62 and 75. Modes 65 and the later changeAmount case also use it for their three-way sign coloring. From how the call is used, b() returns a shared skin manager and a(int) turns a color resource id into a themed color int. In the view code, f() decides between bg_border_white and bg_border_black, so it probably tells whether the white skin is active. None of this is visible in the names, and that is the whole problem.

I want the call sites to read as SkinManager.getInstance().getColor(id), with isWhiteSkin() replacing f(). These are readable names for the same operations. The class should live in the loader subpackage, cn.feng.skin.manager.loader. I'm not going to wrap the lookup in a local helper inside this formatter. The same pattern appears in the ten-level detail view, the text binder and the common QuoteFormatter, and a per-file helper would just spread new names around. Renaming the skin manager's API once and updating every caller keeps one vocabulary across the codebase.

In this file I keep the fully qualified form that is already used inline instead of adding an import. That keeps the edit mechanical and leaves the imports alone. In the other files, which import b_2 directly, I switch the import to SkinManager. One doc comment in QuoteFormatter names b_2.b(), in getChangeColor, and it needs updating too. Otherwise it will refer to something that no longer exists.

The behavior has to stay identical, so the branch conditions must not change. Mode 65 tests pageSize > 0, then < 0, and otherwise falls to main text. The changeAmount case compares against 0L the same way. The view colors volume by flag 1, 0 and 2, and leaves any other flag value uncolored. QuoteFormatter's "----" override runs after the comparison branch. Only the receiver and method names change. One subtlety I keep as it is: getChangeColor reads gray from context resources while reading up and down through the skin manager. This rename should not touch that inconsistency.

The skin manager class itself also has to change: the type, its package, getInstance, getColor and isWhiteSkin. After that, every remaining caller across the project has to be updated, because any missed reference to b_2 will fail to compile. That makes a compile-wide search the real completeness check. I still need to look for reflective or string-based references to the old class name, for example in skin plugin loading or proguard rules. Those would not show up as compile errors.

For tests, the useful thing to pin down is that buildItemView returns the same quantity color for each mode and sign. Mode 65 with positive, negative and zero pageSize should give up, down and main text, and should add the "+" prefix only when positive. The changeAmount case should behave the same with long values. Modes 10, 62 and 75 should give second text, down and up. A mocked or stubbed skin manager returning a distinct int per resource id makes those assertions clear. A similar check on getStateColor for -1, 0 and -2, and on the white-skin background choice, would cover the other callers.